The pexeso (memory) and puzzle screens use misleading variable names. Both activities keep their root frame in a field called frameLayoutBalance, but that frame is the puzzle layout (R.id.flpuzzle) and has nothing to do with balance. In the pexeso shuffle loop, the variable cardPos actually holds which card image is chosen, not a position. Rename these so the names say what they hold, in both activities, for consistency. Behaviour must not change at all: the same layouts, backgrounds, shuffle logic and logging as today.

In the pexeso activity, a FrameLayout field holds the view found by R.id.flpuzzle. It is used in three places: the delayed runnable that swaps the background to gratulace2, the onCreate lookup, and the win branch that sets gratulace1. The field is called frameLayoutBalance. It is probably a leftover from a different screen, because nothing here relates to balance. The puzzle activity has the same field with the same name and the same three uses, so it probably came from the same copy. Renaming it to frameLayoutPuzzle matches the view id it is bound to. I plan to rename it in both activities so they stay parallel.

The second naming problem is in the pexeso shuffle. For each slot imgOnPosi, the loop draws (int)(Math.random() * 2.9), which gives 0, 1 or 2. It counts how often that value already appears in imgOnPos before the current index, accepts the value when the count is at most 1, and stores it in imgOnPos[imgOnPosi]. The value is an image index, not a position; the position is imgOnPosi. So cardImg is the accurate name. I'll rename every use: the assignment, the comparison, the Log.d string, and the final store. The log output text stays exactly the same; only the variable's name in source changes. The logic, including the bounded infLoop counter and the uneven distribution that the comment already describes, stays exactly as it is. This task is a naming cleanup, so I'm not changing that behaviour here.

An alternative would be to drop the field and call findViewById at each use. That would spread lookups into the runnables and change more code than a rename needs. A plain rename keeps the view cached once in onCreate, as it is now.

The risk is simply missing an occurrence, which would stop compilation. So after the rename I'll search both activities for any remaining frameLayoutBalance or cardPos. It's also worth checking the rest of the project for other copies of frameLayoutBalance, because other activities may share the pattern. No test needs to change behaviour. A check should confirm that the win path still sets gratulace1 and then gratulace2 on the flpuzzle frame, and that the shuffle still yields each of the three image values at most twice across the six slots.